The sheep registration test fills in the sheep type by typing free text ("湖羊") into the type field. The form is meant to take the breed as a pick from a dictionary, and the stored record should carry the breed's id. The test should follow that flow and check that the saved sheep records the chosen breed's id. As written, it would miss a regression where the breed is saved as text or not linked.

In the production flow test, the registration step first checks that submitting an empty form shows "羊只编号不能为空". It then sets a parallel array of fields to literal values, and et_sheep_type gets "湖羊" like any plain text field. The fold is already handled the other way, with pick(R.id.tv_fold), and the assertions later check that the stored record has foldId "f1". The breed should work like the fold, but the test types a label into it and never checks which record it points to. So a breed picker that failed to save kindId would still pass.

I plan to take et_sheep_type and its value out of the literal arrays, keeping the two arrays aligned. Before the pick, I'll seed a dictionary entry through seed("produce/sheep/dict", ...) with id "k1", value "湖羊" and typeId "sheep_kind", so the picker has exactly one option to offer. Then I'll call pick(R.id.et_sheep_type), next to the existing fold pick. After the sheep is fetched back through produce/sheep/select?sheepNumber=B001, I'll assert that kindId equals "k1" alongside foldId. I still need to check that the dict endpoint and the "sheep_kind" type filter match what the form actually queries. Otherwise the pick helper would find nothing to choose.